Nothing checks that a long fall actually hurts the hero on level 1. An eight-tile drop onto the floor should cost health, and the value the fall damage is scaled by (the hero's full health) should be named for what it is, so the rule is clear.

In Actor, the fall scoring looks at relHeight. Below 6 it does nothing. From 11 up it gives the full value. Between 6 and 10 it interpolates between one sixth and seven tenths of that value. The same value feeds applyAction(21, …) on the 55→27 landing and the health threshold check outside game mode 2. It is read as GameEngine.targetValue, but it is really the hero's full health, and that name hides it. I'm renaming it to GameEngine.maxHealth and updating the comments in Actor. The declaration in GameEngine and any other readers probably need the same rename, so I still have to check those. The behaviour itself stays the same.

The level 1 ledge test already drops the hero back to the floor at posY 287. I'm adding a fall from 287 − 8×24, which is eight tiles. That lands in the interpolated band, so the damage should be non-zero but not fatal. The hero goes to posX 150, away from the ledge, so no edge grab stops the fall. I set jumpStartY to the start height so the fall is measured from there, and I keep fixedX and fixedY in step with posX and posY, shifted left by 8. I do all of this on the UI thread. The test then runs until the hero lands at 287 and asserts that health is lower than before.